The fast-motion preview activity is hard to read. Several methods copy fields into throwaway locals before using them. The seekbar runnable uses names like seekBar1 and seekBar2 that only point back at the activity. Null checks are written as assignments inside conditions. The back-press log message is built with a StringBuilder for a single value. This noise makes the pause, delete, share and back handling harder to follow and review. I want these methods to read plainly, using the fields directly, with no change to what the screen does.

Several callbacks in this activity share the same roundabout style. The seekbar runnable stores AVEFastMotionPreview.this in locals called seekBar1 and seekBar2, then uses them to reach seekBar and startTime. onPause, the delete handler and the share handler each declare a local VideoView and assign it from this.videoView inside the if condition, and some do the same with ImageView iv_play. onBackPressed does this twice, once with a second local named videoView2, and it builds its debug string with a StringBuilder that appends an empty string and then SUPER. None of these locals adds meaning. They hide which field is being tested and acted on.

The fix is to refer to the fields directly. In the runnable I call AVEFastMotionPreview.this.seekBar.setProgress and AVEFastMotionPreview.this.startTime.setText, which are the same objects the locals pointed to. In onPause and the two click handlers, I test videoView != null and iv_play != null directly and drop the declarations. In onBackPressed, the log call becomes Log.d with the same StringDecoder.decode("", "") tag and "" + SUPER as the message. That yields the same text the StringBuilder produced, and both branches use videoView instead of a renamed copy.

I considered keeping the local-copy pattern under better names, which is the usual way to snapshot a field that might change between the check and the use. Here every one of these methods runs on the main thread: lifecycle callbacks, click handlers, and a Runnable posted through handler_seekbar. Nothing reassigns videoView or iv_play between the null check and the next line, so the snapshot protects against nothing. Reading the field directly behaves the same and is shorter. I would still like to confirm that handler_seekbar is bound to the main looper, because the runnable touches views either way.

I check the edge cases for equivalence. The null checks keep the same && short-circuit, so videoView.isPlaying() is still only reached when videoView is non-null. The order of operations in each block stays the same; in the click handlers it is pause, remove callbacks, clear isPlaying, show the play icon. The runnable still reposts itself with postDelayed(this, 1). Inside an anonymous Runnable, this still means the runnable, which is why the field accesses keep the AVEFastMotionPreview.this qualifier. The Boolean-to-string concatenation gives the same result as StringBuilder.append for SUPER, which the if (SUPER) test suggests is a boolean. The remaining lines of onPause, such as the handler_seekbar removal and the pauseDuration assignment, stay as they are.

Nothing outside these methods needs to change. The fields, the handler, the runnable field and the dialog and intent code in the click handlers are untouched. After the cleanup, VideoView and ImageView might no longer be needed as imports if these locals were their only uses. I need to check the rest of the file before dropping any import, since the fields themselves are probably declared with those types.

This is meant to be a behaviour-preserving change, so tests should pin down the existing behaviour rather than anything new. An instrumented test could start playback and check that the seekbar progress and start-time label advance. It could then check that onPause pauses the video, shows iv_play and sets isPlaying to false. It could also check that tapping delete or share while playing pauses playback and shows the play icon before the dialog or chooser appears. A last check could cover back press in both the SUPER and non-SUPER paths, confirming that a playing video is paused and the play icon becomes visible.